The preferences helper class is named Settings2, and its writer methods carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2) while the getters do not. The helper should be called Settings with plain names throughout, so that the call sites in the ticket screen, chat, connection code and tests read consistently and are less error-prone.

In this ticket screen, saveDraft writes the trimmed email and message through Settings2.putString2 under the keys "sim.hidevpn.ticket_email" and "sim.hidevpn.ticket_message". restoreDraft reads them back with Settings2.getString and a null default, then moves the cursor to the end of the text. The class name and the writer suffix are unclear. The getters are already unsuffixed, so mixing getString with putString2 is just noise. I plan to rename the class to Settings and drop the suffix from putInt, putLong, putString and putBoolean, including the putInt call inside incrementCount. I am renaming outright rather than keeping a Settings2 wrapper beside Settings, because two names for the same preferences would invite drift.

Behaviour must not change. Every key string and default stays the same, so drafts that are already stored survive. Every importer has to switch over: ChatActivity, ConnectionManager (where connect2 is also becoming connect), ConnectionConfig and ConnectTest, and I still need to search the rest of the project for leftover references. A test should check that a saved ticket draft comes back into both fields after the rename.